The footer status in the picture list adapters and their fragment is handled with bare numbers. For example, 3 means "loading more" and 4 means "no more data". The meanings live only in comments, and the adapters use the values a little differently. This makes the code hard to read and easy to break when someone passes the wrong number. Every place that sets or checks the footer status should use clearly named values from the footer view. Visible behaviour must stay exactly the same: the same texts, the same has-more answers and the same failure display.

PictureAdapter keeps mFooterStatus as a raw int that starts at 3. setHasMore maps true and false to 3 and 4, and hasMore() is true only when the status equals 3. When binding the footer, status 3 gets the pull_up_loading_more text and every other status is passed to refreshStatus unchanged. The footer holder also primes itself with 3. NearLiveAdapter uses 1 for "more" and 4 for "no more", and primes its footer with 3. PictureFragment pushes 2 on a load failure when data already exists. The only thing tying these numbers together is comments, and the comments differ between files.

I want named constants on FooterView, since FooterView is the class that interprets the codes in refreshStatus. The names are STATUS_MORE, STATUS_FAILED, STATUS_LOADING and STATUS_NO_MORE. Their values have to be exactly 1, 2, 3 and 4, so that FooterView's existing handling of each code is untouched. I need to check whether FooterView already defines equivalents before adding anything. I am not introducing an enum: refreshStatus takes an int, and mFooterStatus is still forwarded straight through for the non-loading case. The rewrite is meant to be purely mechanical. The two adapters keep their own semantics. PictureAdapter's hasMore() still compares against the loading status only. NearLiveAdapter's hasMore() still returns true for anything other than the no-more status. I am only renaming the literals, and I update the comments so they cite the names. PictureFragment needs an import of com.dradenix.FooterView for the failed status.

A test should fix the constant values to 1, 2, 3 and 4. On PictureAdapter it should check that setHasMore(true) leads to hasMore() returning true and setHasMore(false) leads to false. It should also check that refreshStatus with the failed status makes hasMore() false. For NearLiveAdapter, it should check that the data setters with hasMore false make hasMore() return false, and with true make it return true.